The catalogue skin model is called SkinItem2, and adapters are named SkinCardAdapter2 and SkinCardAdapter3. These numbered names say nothing about what the classes hold or show, so every reader has to dig to find out. Give them descriptive names across the app and its tests, with no change in behaviour.

The model in app.skin.core.model carries three fields: name, imageUrl and zipUrl. It stands for one skin pack from a catalogue feed, so I am renaming it to SkinPack. In the same pass the numbered home adapters get names that say what they show: the Others row adapter becomes OthersCardAdapter and the featured vertical grid adapter becomes FeaturedPackAdapter. This is purely a rename. Fields, constructors and the filter logic in SubSkinActivity stay as they are, and only the type names move. A typealias or a subclass shim would leave the old name in place, so a clean rename is better.

Every reference has to follow. That means CardSkinAdapter's list field, its constructor and setFilter, SubSkinActivity's items and filter, SkinClickListener, HorizontalItemClickListener, HomeScreenTest, and this category test. Here the category test casts row lists to List<SkinPack>, reads category.items.get(0), and passes the skin to opensInstallSteps, which checks that Instruction0Activity gets the skin_name extra. The assertions themselves do not change, and that is the point: the existing tests passing unchanged is what shows behaviour held. Other adapters probably also reference the model and still need a look.